When the clock screen sends a program that also shows the date, the date does not take the colour picked in the editor. The year, month, day and the separators between them should reach the panel in the chosen colour, so that what the panel shows matches the editor.

Today the date content (type 7) is built in CoolledUXUtils.getDataResult with only its layout parameters: the month flag, the digit height and width, and whether each of the three separators is shown. Nothing about colour goes with it. The clock content (type 8) already sends red, green and blue for each of its parts. So the date part's colours probably never reach the panel, whatever the user picks. The fix is to append red, green and blue for the year, the month, the day and each separator after the existing six values, in the same order the clock uses, and to update the javadoc to match. I take each byte by shifting the colour right and rely on the int being truncated to a byte when it is written. That still needs a check in ProgramBuilder.

The test should go through the real UI. It opens the clock, turns on year mode, picks a style, taps the fourth colour swatch and sends. It then expects two programs and reads the date content of the second one. For parts 0 to 4 it checks that each colour is Color.GREEN. The comment in the test names those five as year, month, day and the two separators shown. This fixes which swatch maps to green and shows that the colour lands on every shown part, not just the year.